MappingImportTable still narrows owner IDs to int when it builds the owner dropdown options, and it casts a table row object that is already typed. The (int) cast can truncate IDs, and both casts add noise. Owner options should carry the full ID, and these redundant casts should go.

Today, both places that fill the owner macro values create a DmInputOption from each owner's name plus (int)owners.get(index).getID(). The ID is forced to int even though getID() probably returns a wider type, so large IDs could wrap. Separately, the row lookup casts this.getModel().getObject(convertedRow) to WizardCANMessage. That looks redundant, since the model is probably generic and already returns that type. I want to drop both casts so the full ID reaches the option and the row read reads cleanly.

Before I remove the ID cast I need to check that DmInputOption has a constructor that takes the ID's actual type. If no other code file changes, that overload must already exist. I also need to check that the model's getObject really returns WizardCANMessage. Both loops need the same edit so they stay consistent. A test should build an owner with an ID above the int range and check that the option keeps its exact value.